Any Bluetooth connection or disconnection is currently treated as a headset being plugged in or pulled out. Pairing a watch, keyboard, phone or car kit therefore fires the same headset event as real headphones do, and audio-dependent behaviour reacts wrongly. Only audio devices should produce these headset events. Wired headset handling should stay as it is.

Right now the receiver matches the ACL_CONNECTED and ACL_DISCONNECTED actions by name alone. On either one it sends the BroadcastManager action for code 20, with extra_arg1 set to HEAD_SET_PLUG or HEAD_SET_PULL_OUT. An ACL link comes up for any Bluetooth device, so the comments about "蓝牙耳机" are true only by luck. The intent already carries the device under BluetoothDevice.EXTRA_DEVICE. From that device I can read its BluetoothClass and compare the major class to BluetoothClass.Device.Major.AUDIO_VIDEO. That is cheap and needs no profile proxy. Querying A2DP or the headset profile connection state would be more exact. But it is asynchronous and awkward inside a BroadcastReceiver, and the major-class check is enough to filter out keyboards, phones and wearables.

I'll put the check in a small static helper and add it as an extra condition on both Bluetooth branches, so non-audio devices fall through and nothing is sent. If the device extra is missing or its class is null, I return true. That keeps today's behaviour instead of silently dropping a real headset. A test should cover these cases. An audio/video device sends the plug and pull-out broadcasts. A device with a different major class sends nothing. A null device or null class still sends the broadcast. The wired-headset branch should be untouched.